On the credit detail screen, tapping "credit loan contract" (授信借款合同) or "order goods" (订单商品) before the order details have finished loading crashes the app. Until the order is available, those taps should simply do nothing, so users who tap early don't get a crash.

In CreditDetailActivity's click handling, the branches for R.string.credit_order_contract and R.string.credit_order_goods read orderInfo.contUrl and orderInfo.woid directly. A comment just above already says these entries need the order loaded. But nothing stops a tap before orderInfo is assigned, probably by an asynchronous request. In that window the field is null and the access throws a NullPointerException. The fix is to wrap each call in a null check so the tap is ignored until the order exists.

I could disable or hide those entries until loading finishes. That means changing the list setup and the load callback, and I'd still want the guard for robustness, so a local check is the smallest fix. The payment branch doesn't touch orderInfo in the same way, so I leave it alone. The default branch also stays. A test should tap both entries while orderInfo is null and confirm nothing crashes and no activity opens. It should then confirm that after loading, the web view opens with contUrl and the order info screen opens with woid.